The full-screen video handling in NoticePopupFragment's web chrome client passes bare integers to the Android APIs: 1 and 4 for requested orientation, -1 for layout size, and 1024 for system UI visibility. A reader cannot tell what any of these mean without looking them up. The search fragments have the same problem with their editor-action checks. I want these places to state their intent through the framework's named constants, with no change in behavior.

When the web chrome client shows a custom view, NoticePopupFragment first saves the decor view's system UI visibility and the callback. It then sets the requested orientation to 4 so the screen rotates with the sensor, adds the custom view to the decor FrameLayout with LayoutParams(-1, -1), and sets the system UI visibility to 1024. When the view is hidden, it removes the view, restores the saved visibility, sets the orientation back to 1, and notifies the callback. The logic is correct. The only issue is that the magic numbers hide it. The existing comment "随传感器旋转" ("rotate with the sensor") is the only hint for the 4.

I will use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1, SCREEN_ORIENTATION_SENSOR for 4, FrameLayout.LayoutParams.MATCH_PARENT for -1, and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN for 1024. Each of these constants has exactly the value it replaces, so the compiled behavior stays the same. It matters that the choice is SCREEN_ORIENTATION_SENSOR and not FULL_SENSOR or UNSPECIFIED, because those have different values. For 1024 the right constant is LAYOUT_FULLSCREEN, not SYSTEM_UI_FLAG_FULLSCREEN.

ActivityInfo needs a new import. View and FrameLayout are probably already imported. The same cleanup goes into FlagshipSearchFragment and SearchFragment, where actionId == 6 becomes EditorInfo.IME_ACTION_DONE. That also lets the comments there stop explaining the number.

A quick check is enough. Entering full-screen video should still rotate with the device, and exiting should return to portrait with the original UI flags restored.